PlayerAnalyticsListener, which logs player events such as dropped frames, load errors and audio underruns, does not compile against Media3 ExoPlayer. Its listener interface and event types are not imported, and its dropped-frame and audio-underrun callbacks do not match the methods Media3 offers. We want it to build and to hook those events properly, so the diagnostics it logs actually appear at runtime.

Right now the class implements PlayerEventListener and takes PlayerEventTime, but neither name resolves to anything. The load-error handler also uses loadInfo with bytesLoaded and loadDurationMs, which look like Media3's LoadEventInfo. So the intended listener is probably Media3's AnalyticsListener. My plan is to import it and its nested EventTime, along with LoadEventInfo and MediaLoadData, under the aliases the file already uses. That keeps the body and the class signature as they are, rather than renaming every reference to the Media3 names. Two overrides still have the wrong shape. onDroppedFrames(eventTime, count) has no matching method in AnalyticsListener, which names it onDroppedVideoFrames and also passes an elapsed-time Long. onAudioUnderrun receives the buffer size, the buffer size in ms and the time since the last feed, not just the event time.

I will fix both signatures but leave the log messages alone. The new parameters are unused for now, and I won't start logging them in this change. Other parts of the project, like the decoder tracker passed in as session, probably need checking for the same alias problem. A compile check is the main test here, along with a unit test that calls onDroppedVideoFrames and onAudioUnderrun and checks that the debug lines are logged.